HomePageContract.View mixes Android fragment lifecycle and framework members (onCreateView, onResume, onHiddenChanged, onDestroyView, getActivity, getContext, getResources, isAdded, isHidden, setSchema) with the home page's display callbacks. It even redeclares getClass with an unusual return type. The View contract should describe only what the presenter drives, so implementers aren't bound to fragment internals and the interface stays clean.

Right now the View interface has three kinds of members. There are default no-op or null-returning methods such as getActivity, getContext, getResources, isAdded, isHidden and setSchema. There are abstract lifecycle methods: onCreateView, onResume, onHiddenChanged and onDestroyView. And there is a getClass override returning a nested ClassBean that wraps a simpleName. None of these is a presenter-to-view call. They look like fragment members that leaked into the contract. The getClass declaration is the oddest, since it collides with Object.getClass. The contract only needs showCity, the price and house show* methods, showAdvert and setPresenter.

I'll strip the interface down to those and drop ClassBean. I'm not keeping defaults as a softer option, because defaults that shadow framework methods with wrong return types hide real behaviour. The implementing fragment probably already gets these methods from its base class. I still need to check it and any presenter code that calls through View, such as getContext or isAdded, and change that code to pass context another way. A compile of the homepage module should confirm that nothing else relies on the removed members.